On the user-contests screen, pagination and pull-to-refresh can get stuck. If a load-more request fails, returns nothing, or hits a server error, the loading row stays at the bottom of the list indefinitely. A failed request also shows no message. Pulling to refresh without a connection leaves the refresh spinner turning after the "no internet" message appears. Refreshing with a connection empties the backing list, but the view is not told. The list should always settle: spinners stop, stray loading rows disappear, and failures are reported to the user.

For load-more, the list gets a trailing null row, which the adapter draws as a loading indicator. A parsed page replaces that row. The other outcomes in onPostExecute leave it in place. Result "2" and "3" only show a toast. Result "0" re-checks login. A failed or null request leaves resultRespose at "-1", and no branch handles that, so the row stays with no message. The pull-to-refresh listener has similar gaps. With a connection it clears lstMyContestDatalist and requests page one, but never calls UpdateView, so the view probably still shows the old items. Without a connection it shows the message but never calls pullRefreshLayout.setRefreshing(false).

I'll add a small helper that checks whether the last element is the null loading row. If it is, the helper removes it and notifies the adapter at that position. The "2", "3" and new "-1" branches call it before their messages. The "-1" branch reports error_my_contest_0. I considered doing this cleanup inside parseAndSetData, but that method is about merging a page and always advances pageNum. Failure paths shouldn't run it, so a failed request can ask for the same page again. The guard on adapter != null and the null check matter. A first-page load has no loading row, so the helper must not drop a real item. The toasts will use the held activity rather than getActivity(), which can return null once the fragment is detached.

While here, I'll fix an off-by-one. After each add, the loop calls notifyItemInserted(size()), which is one position past the new item. The item actually sits at size() - 1. The voted, friends and new-contest fragments share the same structure, so they need the same helper, the same refresh fixes and the same index correction. Their failed-request branches should also call their own progress-dismiss methods. The helper doesn't call adapter.setLoaded(), so whether load-more can fire again before a refresh still needs a look in the adapter.

Tests should cover these cases. A load-more returning "2", "3" or "-1" leaves no trailing null and shows the matching message. A first-page failure leaves the list untouched. Insertion notifications use the last index. Refreshing offline stops the spinner, and refreshing online clears the displayed list.